When the team view/edit screen is recreated, for example after a screen rotation, a second copy of the team fragment is stacked on the first. That duplicates the UI and can lose in-progress edits. The screen should show exactly one fragment that survives recreation.

In onCreate, ViewEditTeam builds a bundle from the intent extras "teamViewMode", "enableEditName" and "team". It then always creates a new ViewEditTeamFragment and adds it to simplefragmentcontainer_container. The FragmentManager already restores the previous fragment on recreation, so every rotation adds another instance on top. The fix is to look up the existing fragment with findFragmentById on that container first, and only create, set arguments on and add a new one when that returns null. I prefer this to checking savedInstanceState because it directly asks whether a fragment is there.

The bundle is still built every time. It is simply unused when the fragment is reused, since the restored fragment keeps its own arguments. The cast assumes nothing else goes in that container, which is probably true but worth a look. A test should rotate the screen and assert that only one fragment is present and that edits are kept.